Bank item rows and payment method carousel tiles crash on older Android versions, because view lookups rely on a platform method that only newer releases provide. The SDK should render these lists on every Android version it supports, not just recent ones.

In `BankItemAdapter.Holder`, `logo` and `title` are found with `View.requireViewById`. That platform method only exists from API 28. On older devices, creating a holder probably fails with a missing-method error. The carousel tile delegates make the same call on their item view. I'll switch both to `ViewCompat.requireViewById(view, id)`. It keeps the same fail-fast behaviour when an id is missing and works below API 28. Hand-rolling `findViewById` with a null check would repeat what the compat helper already does.

The delegates need `this` passed explicitly, and each file needs the `androidx.core.view.ViewCompat` import. Other API-gated calls should get a look in the same pass: `setCurrentFraction` in the value animation and `configuration.locales` in `getCurrentLocale` are probably also too new. A Robolectric test should render the carousel and check that the selection border follows a clicked tile, so the compat lookups actually find the views.